Robolectric tests that touch Firebase each have to make the default Firebase app themselves, by starting Firebase's init provider, initializing an app or calling a shared helper. This is duplicated and easy to forget. Every test should start with the default app already present, as on a device.

Today ShopActivityTest starts FirebaseInitProvider through Robolectric.setupContentProvider with the "com.evtetec.play.firebaseinitprovider" authority before it reaches FirebaseDatabase.getInstance(). The reason given is that Robolectric starts no provider itself. Other tests do the same job in different ways. Some call FirebaseApp.initializeApp with hand-built FirebaseOptions. Some call the defaultFirebaseApp helper that lives in the GameBoardTest file and is imported by IntroTutorialTest and StartTest. That is three ways of copying what a device does at process start, and any new test that forgets one fails on its first Firebase call.

I want the default app to exist before each test runs. That setup should live in one shared place, probably at application start in the test environment, so the call in ShopActivityTest and its FirebaseInitProvider import can go. The same holds for the other tests, including the helper and its imports. Tests still delete the app in tearDown, so the shared setup must create a fresh default app for every test and not just once per run. That probably holds if it is tied to the application Robolectric builds for each test, but I need to confirm it. ShopActivityTest should still pass with only FirebaseDatabase.getInstance() and its seeded data.